The three buttons on the bar detail screen misbehave in some setups. On devices whose locale uses a comma as the decimal mark, "open in maps" builds a geo URI with commas inside the coordinates, so map apps get a malformed location. "Open website" crashes when no app can handle the link, while the map and mail actions simply do nothing in that case. "Send mail" opens the mail app without the bar's address filled in. All three should work no matter the device locale or which apps are installed.

The click listener switches on `action`. In case 0 it formats the bar's latitude and longitude into a "geo:%.6f,%.6f" string with `String.format` and no locale, so the default locale decides the decimal mark. The existing comment already says this can produce a comma. In a geo URI that comma is ambiguous with the separator between latitude and longitude. I pass `Locale.US` to pin the dot, which needs the `java.util.Locale` import. I keep the six decimal places as they are.

The website case prefixes "http://" when the string has neither scheme, then calls `startActivity` directly. With no browser installed, that call probably throws ActivityNotFoundException and the app crashes. The map case already calls `queryIntentActivities(intent, 65536)` and starts the intent only when the result is non-empty, and the mail case does the same before it opens the chooser. I apply that same guard to the web intent so all three actions behave alike: if no app can handle the intent, the tap does nothing. A try/catch around `startActivity` would also work, but it would break the pattern the file already uses.

For mail, `EXTRA_EMAIL` is documented as a String array. Passing a single String is probably ignored by mail clients, so the recipient comes up empty. Wrapping the address in a one-element array fixes this. The "plain/text" type is left alone because it is not part of this request. Tests should pin down three things. The geo string keeps a dot under a comma-decimal default locale such as German. The web action does not throw when no activity resolves. The EMAIL extra reads back as an array that holds the bar's address.